When the search box is blank, the suggested history entries are ordered by brand and product counts, not by when they were searched. That makes recent searches hard to find. Blank input should list the 15 most recent history entries, newest first.

Right now SearchViewModel loads the search history on the IO dispatcher and sorts it with compareBy on brandsCount, then productsCount. For a blank query the suggestions are the first 15 of that order, which has nothing to do with recency. Each SearchHistory already carries a time, which I take to be when the query was last searched, so I can sort by it descending, newest first. I don't need a new comparator or a separate lookup. The same sorted list also feeds the non-blank filtering, so matched history entries will come out in recency order too. That seems right, but I should confirm nothing downstream depends on the count-based order. Two entries can share a time, and their order between them doesn't matter. I'll also correct the comment so it says what the ordering is.

Separately, TextPatterns.WHITESPACE is now called TextPatterns.whitespace, so the query normalisation here has to use the new name. A test should feed histories with mixed times and counts and check that blank input returns the 15 newest, in descending time order.